A text colour confirmed on a page of the maker screen does not come back when the editor is opened again. The colour should stay with every page: the title and subtitle page, the date page, and the other two text pages. On the date page the colour belongs to the date text, and its background must stay empty. Tapping the location or text buttons before the first location fix must do nothing harmful. An input sheet must close only its own dialog, even when confirming it opens another sheet. The maker tests should check all of this.

The maker tests currently get at the name field through the static `InputSheet.dialog`. Because that field is static, every sheet shares one dialog. A sheet that opens another sheet from its OK listener can then dismiss or overwrite the wrong one. The sheet is becoming per-instance, with its own `dialog`, so the static no longer exists and the save-dialog tests can't reach it. The save dialog probably doesn't expose the sheet it creates. I'll use `ShadowDialog.getLatestDialog()` and find `ViewIds.et` and `ViewIds.llAction` from there. The name sheet is the dialog that was just shown, so the latest dialog is the right one, and the tests no longer need to know about `InputSheet` at all. I'll drop that import.

The main gap is the colour. `TextStyleFragment.textColor` is written only when a colour is confirmed, and the picker reads it to open at the last choice. A freshly built view never applies it, though, so a new editor shows white text. In `TextStyleFragment` I'll set the colour on `titleText`, `subtitleText` and `dateText` right after `setFont(fontPath)`, following the same pattern already used for the font. The other pages probably keep their own stored colour and need the same treatment when their views are built. I still need to check how each of them stores it. For the date fragment in particular, the colour has to go to the text colour, not the background.

The new test walks pages 0 to 3. For each page it moves the pager, clicks `layoutText`, taps "Text color", sets a different colour on the `ColorPicker`, and taps OK. It records `picker.getColor()` rather than the constant it set. The picker and its saturation bar may not hand back exactly the value they were given, and the assertions should compare against what was actually confirmed. Before building a second editor, it pins page two: `fontFragment.dateText` carries the colour and has a null background. It then builds a new `MakerActivity` from the same intent and waits until `adapter` is non-null. After that it checks four things: `textStyleFragment.subtitleText`, `fontFragment.dateText`, `textStyleFragment2.tv1`, and the `ColorDrawable` behind `textFontFragment.textView1`. The last page apparently shows its colour as a background, so that one is compared through the drawable.

There is also a startup edge case. Before the location fix arrives, `adapter` is null and the pages don't exist. Tapping `layoutLocation` or `layoutText` at that point has nothing to open. The existing test that builds an editor and then simulates the fix is the natural place to click both buttons while `adapter` is still null, proving the clicks are harmless. The test then carries on to the fix as before.

Outside this test, the saturation bar is being given real measuring, drawing and colour logic, since the colour picker dialog depends on it. The input sheet is also getting per-instance state, with its cursor placed at the end of the filtered text. Both have their own tests elsewhere. Here I only need the colour dialogs to open, accept a colour and confirm it on every page.